The receipts screen's action handler no longer compiles against the nav-directions factory. The factory's links for contact, current flight info, membership and the empty item are now functions, not properties. The handler needs to open the same destinations as before so the first, second and third sections and messages still navigate correctly.

Right now `ReceiptsActionHandler` reads `contactLink`, `currentFlightInfoLink`, `membershipLink` and `emptyItem` off `navDirectionsFactory` as properties and passes them to `navigateTo`. The factory probably exposes these as functions now, so property access no longer type-checks. The fix is to call each one. Each handler keeps its order: record the tracking event first, then navigate. I leave `openSupport` and the rest of the class alone unless they hit the same property-to-function problem. That part of the file still needs a look.

I am not wrapping the factory or caching the results in local properties. Calling the function at navigation time keeps the handler thin. It also matches what the other action handlers, such as `ServicesActionHandler`, do with their factories. A test should pin down two things: each open action fires its tracking call, and it passes the directions returned by the matching factory function to `navigateTo`. With a mocked factory, the test can also check that each function is called exactly once per action.